When several web-service calls fail with 401 at about the same time, the session recovery misbehaves. Flags meant to tell waiting threads that a relogin already finished get reset by other threads before they can be read. This leads to redundant relogins. The path cache is also a plain map shared across threads. Concurrent 401s should trigger exactly one relogin, and every affected request should follow that relogin's result.

Right now, a request that gets a 401 clears `reloginIsOk` and `reloginIsRefused` before it enters `synchronized (this)`. Inside the lock it checks those flags to decide between retrying, failing, or calling `relogin()` itself. The reset happens outside the lock, so any thread that gets a 401 later wipes the outcome of a relogin that just finished, and a thread queued on the lock then sees both flags false and logs in again. In the other direction, if the reset simply moved inside the lock, a flag left over from an older relogin could be read as if it answered this request's 401, even when that relogin happened long before the request was sent.

The flags alone cannot say whether a relogin happened after my request was made. I plan to add a volatile `reloginCount` and read it into a local just before `makeRequest`. Under the lock, a thread trusts `reloginIsOk` or `reloginIsRefused` only if the counter has moved since that snapshot. Otherwise it resets both flags itself, still inside the lock, and calls `relogin()`, bumping the counter on success and on failure alike. Flag writes and counter bumps then all happen under the monitor. Timestamps would also work, but a counter can't collide or move backwards. `request.relogin = false` stays where it is, so each request is still retried at most once. The `uris` cache moves to `ConcurrentHashMap` because requests probably fill it from several threads.

A test should fire several requests concurrently, all getting 401, and check that `relogin()` runs once and every request retries. A request sent after a finished relogin that then gets its own 401 must trigger a fresh relogin. When relogin is refused, the waiting requests should report `networkProblems` and `clearLoginState` should run only once.